The attachment picker and several other screens call a helper class named `a_2`, using methods like `o()`, `x()`, `s()`, `t()` and `w()`. These names say nothing about what they do, so reading or changing the picker's visibility and styling logic is guesswork. Callers should use clearly named helpers, and the generic Room and Glide utilities that are mixed into the same class should be called directly.

Today the picker base class styles its camera and gallery buttons with `a_2.o()`, which returns a background drawable. The surrounding code sets a white card colour, so the drawable is probably a white ripple. It toggles the loading view, content view and buttons with `a_2.x(view, flag)`. From the call sites, the flag seems to mean "hide": `x(cameraButton, !cameraAvailable)` hides the button when the camera is unavailable. The same class also carries image URL builders used by Glide/Picasso loads, a Room cursor query (`D`) and a Glide image-type sniff (`v`). Unrelated concerns are grouped behind meaningless names.

My plan is to rename the class to `UrlAndViewHelpers` and give the UI and URL methods descriptive names: `whiteRippleBackground`, `setGone`, `assetUrl`, `photoClaimImageUrl` and `proofImageUrl`. The generic `D` and `v` should not keep wrappers. Their callers can go straight to `DBUtil.query(db, query, maybeCopy, null)` and `ImageHeaderParserUtils.getType`. Every caller has to move together, including the import in `AttachmentPickerDialog` and the fully qualified uses in the click listeners and fragments. Behaviour must not change. A test should confirm that `setGone(v, true)` hides a view and `setGone(v, false)` shows it, and that each URL helper returns the same string for a given id as before.